The global-layout listeners in NestedFrameRateView and the sibling views and fragments compare the SDK version against a bare 16. That magic number hides which release introduced removeOnGlobalLayoutListener. The checks should name the Jelly Bean release instead, so the intent is readable and consistent everywhere.

In NestedFrameRateView there are two OnGlobalLayoutListener callbacks, one on rootView and one on textView. Each removes itself on the first layout pass. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The literal 16 works, but a reader has to know that it means Jelly Bean. Only a few copies elsewhere carry a comment explaining it. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison is the same and nothing changes at runtime.

I could pull the branch into a shared helper. I'm leaving the structure alone, though, and keeping this a plain constant swap. The same pattern exists in NestedMicView, the TriggerListItem views, RecordTimeListView, NestedTimestampView, CamTriggerScreen4Fragment and others. Those need the same edit so that none keep the bare number. A search for "SDK_INT >= 16" should come up empty afterward. No behavioural test is needed beyond the views still laying out and removing their listeners.